The image feed in fg_boss3 can crash or render incorrectly while loading. The network callback edits data_img, the adapter's backing list, off the main thread, so the list view can read it mid-change. The list should only change on the UI thread.

Right now the OkHttp callback runs on a background thread. On page 1 it replaces data_img, and then it calls data_img.add for every parsed row before posting to runOnUiThread. The adapter may be drawing data_img at that same moment. The ListView can then see its count change without a notifyDataSetChanged, which is a known source of IllegalStateException and of flicker. My fix is to parse everything into a local rows list on the background thread. Inside the UI Runnable I reset data_img when page == 1, call addAll(rows), and then notify.

I am not wrapping the list in a synchronized collection. That would not stop the adapter from seeing a count change it was never notified about. The sibling screens need the same fix. Where the list can change but the empty-page branch skips the notify, I also call notifyDataSetChanged, because a page-1 reset can still empty the list. A test should show that pulling to refresh mid-scroll does not crash and that page 1 replaces rows rather than appending to them.